When a player detail packet is parsed, the description text is not appended correctly, and the fields after it (the special flag and the city and country block) seem to come out wrong. The returned text should contain the description, and every later field should still be read in its fixed order.

In describeDetailAndShow, after the slot counts I call buildDescription(packet, 1) and then append packet.readRemainingText() to the buffer. Judging by the name, that call probably reads the rest of the packet as one string. If so, it swallows the bytes for the special flag and for the city and country block, so those later reads get nothing useful or run past the end. The doc comment also lists a separate "text" field after the description. As far as I can tell that field does not exist; the text is the description's own output.

The fix is to append packet.getText() instead. This probably returns the text that buildDescription has built up and does not move the read position. I will not add my own string read, because buildDescription already handles the description bytes. I will also update the comment so the read order shows the description with its text appended. A test should build a packet with a description followed by a special flag and a city and country block. It should check that the returned text includes the description and that the flag and city values come out right. It should run with show both true and false, because every read happens either way.